The Javadoc comments on our Android UI tests begin with tags such as "J65:", "J44:" or "J45 rule:". These codes point to some outside numbering scheme, and a reader of the test code cannot make sense of them. They clutter every test description and will drift out of date once that scheme changes. Please drop these prefixes from the test comments in the AI assistant tests and in the other test classes, so that each comment simply describes the behaviour being checked. Where a comment states a rule, it should still read as a rule.

Every test in AIAssistantTest has a one-line Javadoc that opens with "J65". Examples are the test that answers a question in the chat list, the web search one, the model picker and the empty-question case. The code also sometimes appears inside a sentence, as in "J65 from a chat:" on patientChatIsAnalysed. The sibling classes do the same. DrugsServicesTest uses J44, J45 and J46, and PatientsTest uses J28 through J31, including inside multi-line Javadoc blocks. The codes add nothing to the prose that follows them. A reader who does not know what J65 refers to learns nothing from it, and the sentence after the tag already says what the test checks.

The need is purely one of readability and maintenance. No test behaviour is involved. I want each comment to begin with the description itself. So I remove the prefix and capitalise the first word: "a new session's points tip shows" becomes "A new session's points tip shows", and "J65 from a chat:" becomes "From a chat:". Where the tag carried a qualifier, as in "J45 rule:" or "J46 rule:", I keep the qualifier as "Rule:". That word tells the reader the test checks a constraint rather than a flow, and that meaning belongs to the test, not to the numbering.

I considered replacing the codes with something more descriptive, such as a feature name. But the test method names and the sentences already carry that information. Adding a second label would only create another thing to keep in sync. Removing the codes is the smallest change that leaves each comment self-explanatory.

The edge cases are about text, not logic. Inside multi-line Javadoc blocks, only the opening tag on the first line goes. The continuation lines, such as the blacklist explanation in PatientsTest, stay untouched. I must not alter wording that matters to the test's meaning. Quoted UI strings like 分享, 加入黑名单 and 我的药房 stay exactly as written. Method names, assertions and helper calls such as DrugsServicesTest.patientChat or AppHost.signIn stay as they are. Beyond the three classes I am editing, other test classes probably carry the same kind of prefix. Those need a look and the same treatment, so the style stays uniform across the suite.

Nothing here changes what any test executes, so no new test is needed. The check is that the suite still compiles and runs as before. A quick search for the remaining "J" number prefixes at the start of Javadoc comments will confirm none are left behind.